The live class screen has several bugs. Chat often fails to join its group because login can finish before the live details arrive. Tapping share before the details load crashes. Holding delete in either comment field removes only every other character. The share button in landscape does nothing. Each play tap creates a new player. A failed history load leaves the load-more spinner running. An IM callback may still reach the screen after it closes. Chat should join reliably, share should be safe and work in both orientations, deletion should be predictable, and no stale player or listener should remain.

Right now `getLiveDetail` and `loginIM` start together. `imGroupId` is only set inside `startPlayView` after the detail response arrives. Yet `loginIM`'s `onSuccess` calls `joinIMGroup(imGroupId, ...)` with whatever value is there at that moment. When login wins the race, it joins with an empty or null id and never tries again. I fix this by letting whichever callback runs last do the join. `onSuccess` joins only when `imGroupId` is non-empty. `startPlayView`, after assigning `imGroupId`, joins when `isIMLogin` is already true and the id is non-empty. Both callbacks probably run on the main thread. So in either order exactly one of them sees both conditions met. I still need to check whether `startPlayView` can run more than once, which would mean a repeat join. `addMessageListener` stays in the login handler, because it does not depend on the group id.

Every branch of the share dialog's click listener dereferences `mLiveDataInfo`. Until the detail request succeeds, that field is null. I could hide or disable the share buttons until then, but that spreads state across several views. A single early return at the top of the listener makes a tap a no-op until the data exists. The same dialog should also open from `iv_horizontal_share`. That id has no case in the click switch, so I add it next to `iv_vertical_share`.

The delete-key listeners on `etVerticalComment` and `etHorizontalContent` never check the event action. They count calls in `num` or `num_horizontal` and delete only on odd counts, which assumes presses always arrive as down/up pairs. Key repeat breaks that assumption, because holding the key sends several down events before one up. Half of the repeats get skipped, and the parity can drift for later presses. The reliable signal is `event.getAction() == KeyEvent.ACTION_DOWN`. Every press and every repeat then removes one character. The listener still returns true, so the field's own delete stays suppressed. The counters become unused for the decision. I leave the increments in place, since the counters might be read elsewhere; that needs a look.

`initReplayView` is reached from the `iv_play` handler and builds a new `V2TXLivePlayerImpl` on every call. Older players are dropped without being stopped, and `onDestroy` only stops the one the field currently holds. I create the player only when `mTxlpPlayer` is null and still call `setRenderView` each time. That keeps the rebinding behaviour and stops the pile-up. The comment on `iv_play` should then say it binds the existing player.

Two smaller gaps remain. First, the history-load failure callback reports the error but never finishes the load-more spinner. I call `binding.refreshLayout.finishLoadMore()` there, matching what the success path probably does. Second, `onDestroy` removes the V2TIM message and group listeners, but the legacy `TIMManager` user config keeps whatever `imForceOffline` registered, probably a forced-offline listener. Resetting it with a fresh `TIMUserConfig` keeps that callback from reaching a destroyed activity. I should confirm this does not clear config that another screen relies on.

Tests should pin down the following:
- The group is joined exactly once whether login or detail finishes first, and never with an empty id.
- A share tap before the details load does not crash.
- Holding delete removes one character per down or repeat event.
- The landscape share button opens the dialog.
- Repeated play taps keep one player instance.
- A failed history load stops the load-more indicator.